The Javadoc in AddCaseActivityTest still carries "J6" labels, an internal journey or requirement code that tells a reader nothing and will go stale. The comments should read on their own and describe only the behaviour each test checks, so the suite stays understandable without knowing what J6 meant.

The class comment and two test comments in AddCaseActivityTest open with "J6:" or "J6 rule:". Those prefixes tie the documentation to an outside numbering scheme. The text after each prefix already says what is tested: adding a record with camera photos, the double-tapped 提交 path that uploads each photo once and closes with 100, and the refusal when there is no description. So I drop the prefix and capitalise the first word where the sentence now starts there. I leave the wording otherwise alone.

This touches only comments. The test methods, such as submitWithoutDescriptionIsRefused, and their assertions stay as they are, so no new test is needed. Other test classes probably use the same kind of labels and should get the same cleanup. A search for "J6" and similar codes across the test sources would confirm that none are left.